The volume-boost code in AudioManagerUtil names the computed stream volume index `desizeVValue`, a misspelled name that says nothing about what the value is. The name should state that it is the music stream's volume index, and the computation and behaviour should not change.

Right now the method scales `value` by the music stream's maximum volume divided by 120. It truncates the result to an int and stores it in `desizeVValue`. It logs that value as the boost level and passes it to `setStreamVolume` on `STREAM_MUSIC` with `FLAG_PLAY_SOUND`. The name is misspelled and vague. The value is simply the volume index for the stream, so `volumeIndex` says what it is. This is a pure rename of a local variable: I leave the arithmetic, the truncating cast, the "Boost level" log text and the flag exactly as they are. The existing comment about small values truncating to index 0 still applies, and I keep it.

The same kind of cleanup fits other unclear names nearby. The `ViewPager` callbacks in `TabsNavigation` get descriptive parameter names. The misspelled `mShoartCutManager` in `Shortcut` becomes `shortcutManager`. None of this changes behaviour. A test only needs to confirm that the stream volume set for a given input is the same as before, including the truncation to 0 for small inputs.